An incoming call has to get past the lock screen, but today it doesn't work cleanly. If the PIN backup dialog is up (after repeated wrong patterns), a ringing call leaves that dialog on screen. Once the phone is unlocked, the call listener stays active, so the end of a later call brings the lock back. Starting the lock with the "kill" extra still leaves an overlay window behind. A ringing call should clear every lock window, and the lock should return after that call. After an unlock, calls should not touch the lock. The kill path should leave no windows.

Locko creates its StateListener and TelephonyManager as locals in onCreate and registers for call-state changes. Nothing ever unregisters that listener. On RINGING, clear() removes the pattern overlay and the relative layout, but not the PIN backup view that showDialoge adds to windowManager, so that view stays up. On IDLE, the listener starts a fresh Locko regardless of whether the user has already unlocked, because the registration outlives the unlock. The kill branch calls finish(), yet disablePullNotificationTouch() runs after the if/else either way, so a kill launch still adds a window.

My plan is to make the listener, the telephony manager and the PIN dialog view fields. clear() can then remove the PIN view when it is attached, and unregister the listener with LISTEN_NONE. The ringing case needs the opposite, since the lock has to come back once the call ends. Instead of adding a flag to clear(), the RINGING branch will null out phoneStateListener before calling clear(). The listener then stays registered through the call. When IDLE restarts the lock and the old activity is finishing, the old listener removes itself, and the new Locko does the listening. The kill branch should go through clear(), and disablePullNotificationTouch() moves inside the else so it only runs for a real lock. clear() also has to guard manager.removeView with view.getParent(), because on the kill path, or after a second clear, the view may never have been attached.

In the tests, I want a helper that plays call states through ShadowTelephonyManager.setCallState and idles the main looper after each one, so the listener callbacks actually run. Three wrong Z_SHAPE draws should bring up the PIN dialog. I then clear the started activities and ring. The activity should be finishing, and the only window left should be the activity's own decor view. After IDLE, the next started activity should be Locko.

A second test unlocks with L_SHAPE and plays RINGING then IDLE. It asserts that nothing is started, which pins down the unregistration. A third test launches with the kill extra and checks that the activity is finishing and no overlay window remains. The windows() helper probably reads attached views from ShadowWindowManagerImpl. That is the right thing to compare against, but I still need to check that it includes the PIN view.